Several imports in this connection-handling class are renamed with aliases: LoggedInState comes in as ConnectedState, ActionCallback as ClientEventHandler, and ConnectionListener as NetworkConnectionCallback. Readers have to map the aliases back to the real types to see what the class implements or which state counts as open. The class should refer to these types by their declared names, in its supertype list and in the connection-state mapping. Behaviour must stay exactly as it is. The same cleanup is happening in other files.

Today SendbirdChatMain imports three types under aliases and uses only the aliases. Its supertype list reads NetworkConnectionCallback, ClientEventHandler, ConnectionContextAgent, AppStateListener. That hides the real interfaces, ConnectionListener and ActionCallback. In the method that maps connectionStateManager's current state to ConnectionState, the `is ConnectedState` branch is really a check for LoggedInState. Searching for LoggedInState or ConnectionListener usages therefore finds only the import line in this class. The alias names also suggest different concepts: "connected" versus "logged in", "network callback" versus "connection listener".

The fix is to drop the `as` clauses and use the declared names wherever the aliases appear. There are three imports and their uses: the class header and the `when` branch that returns ConnectionState.OPEN. I am not renaming the underlying types to match the aliases. The aliases are local to this file, the real names are what the rest of the project uses, and a rename would ripple much further. Before dropping each alias I need to check that no other import in this file already uses the simple name LoggedInState, ActionCallback or ConnectionListener. The alias might have been there to avoid such a clash.

The same cleanup is being applied elsewhere, for example removing the MessageStatus2, FileMessage2 and Flag aliases. Those files have their own edits. Here nothing else should change: the `when` still maps ReconnectingState and ConnectingState to CONNECTING, and the other branches are untouched. This is a compile-level change. The useful check is that the class still compiles and still satisfies both listener interfaces. An existing or new test that puts the state manager in the logged-in state should still get ConnectionState.OPEN.